On a user's photo screen, things break once more photos are loaded into the grid. Tapping a photo from a newly loaded batch opens the full-screen popup on the wrong picture, usually an earlier one, and swiping past the original set keeps showing old photos again. Grid cells that were blank before the load can also stay blank even though a photo now fills that slot. After any number of loads, every photo should appear in the grid. Tapping one should open that exact photo, and the viewer should page through the whole current list.

Right now `setActivity` builds one pager `ImageView` per photo in `mList` at that moment and never builds more. `addList` appends straight onto `mList`, and its own comment admits the popup views are not extended to match. `initPopWindow` then sets the counter to the full `mList.size()` and reattaches `myAdapter`. In `instantiateItem` the lookup `imageViews.get(arg1)` fails for any position past the original count. The catch swallows that, and the return falls back to `imageViews.get(arg1 % imageViews.size())`. So a newly loaded photo lands on a recycled earlier view showing an earlier picture. That is the wrong-photo symptom.

To fix it I make the view list track the data. I move the creation loop out of `setActivity` into a private helper that starts at `imageViews.size()` instead of zero. Calling it again then only tops up the missing views. I call it from `setActivity` as before, and again at the start of `initPopWindow`, before the adapter is set. I prefer this to building views inside `addList`, because views need `activity`, which only arrives through `setActivity`. Opening the popup is the moment the pager actually needs them. I also keep the existing views rather than rebuilding all of them, so views already attached to the pager and their click listeners are left alone.

The views made by a top-up carry no picture yet, and each one has to show its own photo. So `instantiateItem` binds `mList.get(arg1)` into `imageViews.get(arg1)` right after attaching it. That ties each page to the photo at the same index, whenever the view was created. The modulo return stays as a last-resort guard, but with the list topped up it should no longer be hit for real positions. The bind sits inside the existing try, so a bad index still won't crash the pager. The other pager with the same construction gets the same per-position bind from its own `getImg_url()` list, so both viewers behave alike.

The blank-cell problem is separate and comes from row recycling in `getView`. Each of the three slots in a row is set `INVISIBLE` when its index runs past the end of `mList`. The other branch never sets it back. So a recycled row that was once the short last row keeps its hidden cells after the list grows. Setting each slot `VISIBLE` in the branch that binds a photo fixes this for left, centre and right alike.

There are edge cases. If the list somehow shrinks, the top-up loop simply doesn't run and extra views stay unused. Opening the popup twice without a load adds nothing, because the loop starts at the current size. How the pager's count relates to `imageViews` versus `mList` still needs a look, so the two can't drift apart elsewhere.

A test should load a first batch of photos, then trigger a second load. It should check that grid cells holding photos from the second batch are visible and show their images. It should tap a photo from the second batch and assert that the popup page shows that photo's image, not one from the first batch. It should also check that the counter equals the full count and that paging reaches the last photo.